The camera settings screen code is full of casts that no longer do anything. For several settings (preview and video resolution, transmit mode, preview and video quality, and "record when") the current and default values are cast to String even though they are already strings. For video quality and record mode, the option lists are cast to a generic array and each element back to String, even though they are already typed. These casts clutter the code and produce "no cast needed" compiler warnings. They should go, and the option pickers should behave exactly as they do now.

When each option picker opens, the fragment reads a setting from the camera's active settings and builds an OptionsFragment.Entry from `it.current as String`. For resolution it first passes that value through ResolutionLabels.getResolutionLabel. The preview quality filter also passes `it.def as String` into isPreviewQualityAllowed. The file changes on its own, so for these casts to be removable and still compile, `current` and `def` must already be typed as String on these setting objects. That means every `as String` on them is a no-op that the compiler flags.

Video quality and "record when" follow the same pattern with their options. The code casts `it.options` to `Array<*>` and then casts each element back with `value as String`. If I can drop both casts and map straight to `OptionsFragment.Entry(value)`, then those options are already a typed collection of strings. The round trip through a star-projected array throws that type away only to assert it again at runtime.

I am deliberately not doing the same to the option lists for the two resolutions, the two transmit modes, and preview quality. Those still go through `(it.options as Array<*>)` followed by an element-by-element `option as String` map. Their declared option type is probably looser, so removing those casts would fail to compile or change meaning. Cleaning them up belongs with a change to the model types, not here. In this pass I remove only casts the compiler already reports as redundant.

Behaviour should stay the same. The same strings reach Entry, getResolutionLabel and isPreviewQualityAllowed. The transmit-mode filters that hide "event" and "background" unless the current value matches still compare `it.current` against those literals. If `current` were nullable or a wider type, removing the cast would not compile, so the build itself checks the type assumption. One subtle difference: the old casts would have thrown a ClassCastException on a non-string value. With static typing that case can no longer arise in these paths.

No other files need to change. For verification, I want the module to build without the "no cast needed" warnings on these lines. Any UI or unit test around the settings pickers should confirm that each one still opens with the right initial selection, and that resolution still shows its human-readable label. The video quality and record mode lists should show the same entries in the same order. Preview quality should still respect the default-based filter, and transmit mode should still hide the "event" and "background" options unless one of them is the current value.